Code across the project refers to the coroutine unit value, the continuation type and related helpers through unclear short aliases such as c0_2 and c_2. That makes signatures and casts hard to read. They should use the standard Kotlin runtime types directly so the code is understandable and consistent.

In ResultMapper.j, the input is cast to c0_2 and the continuation parameter is typed c_2. Judging by how the sibling handlers return c0_2.a after checking for COROUTINE_SUSPENDED, c0_2 is probably the unit type and c_2 the continuation. I want these to read as kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. Adding wrapper types or comments would only add another layer, so I am pointing the imports at the real types instead. The cast stays, so any input that is not a Unit still throws a ClassCastException. The dispatch through g0_2.M with AppendLoad also stays as it is.

The overridden method on e_2 has to declare the same parameter type, so its declaration needs to change too. So do the other handlers, such as RemoteConfigFetcher, ConversionEventHandler, FeedbackSubmitter and SeriesMapper, along with related aliases like l_2 becoming Pair and w30.Function2 becoming kotlin.jvm.functions.Function2. A test should pin down two things. A Unit input still reaches the dispatched coroutine, and a non-Unit input still throws ClassCastException.